STTActivity, VoiceSMSActivity and TestActivity render their native ads through a separate renderer. It repeats the inflate-and-bind steps that NativeAdRenderer already carries out for HomeActivity and TTSActivity. Any change to the ad layout, asset ids or visibility rules then has to be made in more than one place, and the screens can drift apart. All screens should share the one native ad renderer and show the ad the same way.

NativeAdRenderer picks a branch in a() by kind. Kind 1 casts the activity to HomeActivity. Every other kind falls to default, which casts the activity to TTSActivity and the container to FrameLayout. It then inflates R.layout.google_ad_unified into a NativeAdView and reads TTSActivity.defaultCode. Its only kind 2 constructor takes a TTSActivity. That is why the other screens cannot use it and rely on their own renderer.

I'll add a second kind 2 constructor that takes a plain Activity and a FrameLayout. The default branch will cast to Activity, since it only calls Activity methods such as getLayoutInflater. I'm keeping the TTSActivity constructor so the existing caller still binds to the same overload. A TTSActivity is also an Activity, so the widened cast still holds for it. I could keep the separate renderer class, but that keeps the duplicated binding logic this work is meant to remove. The default branch still reads TTSActivity.defaultCode. Being a static read, it does not depend on which screen is passed in. Kind 0 also reaches default, so the comments need to say that default only fits the kind 2 constructors.

The three screens need to switch their imports and constructor calls to NativeAdRenderer. After that, the old renderer probably has no users left and can go, but that needs a look. A test should build the renderer with STTActivity, VoiceSMSActivity, TestActivity and TTSActivity. It should confirm kind is 2 and that a() adds a NativeAdView inflated from google_ad_unified to the given FrameLayout, with no ClassCastException.